The cached minimum SDK value in CounterHolder is stored in a field whose name suggests a storage mode, and a local in the same method has a directory-related name. Anyone reading or using getMinSdkVersion gets misled about what is cached. The names should describe the minimum SDK value, with behaviour unchanged.

getMinSdkVersion reads the application's minSdkVersion from ApplicationInfo on API 24 and up, stores 1 below that, and stores 0 when the ApplicationInfo is null. Because 0 also marks the cache as empty, the null case is retried on the next call. The logic is fine; the trouble is naming. The public AtomicInteger is called storageModeCache and the local is dirMode, though both hold the minimum SDK version. That sits badly next to targetSdkCache. Renaming to minSdkCache and minSdk lines it up with its sibling and with the Javadoc.

A deprecated alias for the old field name would keep old callers compiling, but two public fields for one value are worse than a clean rename. Since storageModeCache is public, I still need to look for other references in the project before renaming it. Behaviour should not change, so existing tests should still pass. A test should check three things: a value at or above N comes from minSdkVersion, an older API yields 1, and a null ApplicationInfo leaves the cache at 0.